The lottery draws its prize from its own hard-coded list of item ids, and the shop separately keeps an identical list of the items it sells. Today they happen to match, but they can silently drift apart. The lottery's prize pool should always follow whatever the shop sells, so they stay in sync.

Right now GameLottery keeps a package-private ITEMS array of {0, 3, 6}. A win costs COST coins from prop 8, picks an index with random.nextInt(ITEMS.length), grants one of that prop and shows PropData.names for it. GameShop holds its own K array with the same three ids. Because these are two copies, anyone adding or swapping a shop item has to remember to edit the lottery too, and forgetting would leave prizes that no longer match the shop. I'll drop ITEMS and read GameShop.K directly. K is package-private now and GameShop sits in a different package, so I need to make it public. Moving the list into a new shared holder would also work, but GameShop already owns it, so reusing it is the smallest step.

One edge case: if K ever became empty, nextInt(0) would throw. It isn't empty today, but that's worth keeping in mind. A test should check that every lottery prize is one of GameShop.K's ids and that each win still costs COST.